The test for the PIM valid-values route only checks that the lookup works while the sales context's token is signed in. Nothing shows that the route stops working once that token is signed out. The test should prove that the route really depends on a live, signed-in token.

Today pimRouteRunsForTheSalesContextToken sets a token from UamsTicketHelper.signIn("seller") on a SalesContext and builds the inputs. It then asserts that validValues for mellano.oms.pim.IPimServices.getValidValuesForDomain returns PR, CH and CE. That is only the happy path. If the handler cached a session, or ignored the token and used some default identity, the test would still pass. I want the same test to sign the token out and call the route again with the same inputs. The call should then fail.

The failure I expect is CihSystemNotAvailableException. I assume that is how the route reports an unusable ticket, but I still need to check that this is the exception the handler actually raises on a signed-out token. I'll check that assertThrows and the exception class are imported. I'll rename the test to pimRouteRunsForTheSignedInSalesContextToken so the name says what it now pins down. No production code changes.